The unlock dialog on the theme detail screen has no test for what happens when the screen turns while the dialog is open. The intended behaviour is that the detail screen stays open and the rebuilt dialog, which no longer has a theme to unlock, closes itself. That behaviour should be pinned by a test so a later change cannot quietly break it.

The existing cases in UnlockThemeTest drive the unlock flow on themes 8 and 22 and check the result through UnlockManager.isThemeUnlocked and assertShownUnlocked. None of them recreates the activity while the dialog is up. On recreation the fragment manager restores the dialog fragment, but the theme it was built for is not restored with it. The expected outcome is that the restored dialog sees no theme and closes, and that it does not take the detail screen down with it. I am not changing production code, so this test records the behaviour the dialog is meant to have. If it fails, that shows where the dialog code needs a look.

I pick theme 3 on purpose. An unlock record outlives the case that made it, so reusing 8 or 22 could make the result depend on test order. I start ThemeDetailActivity through an ActivityController with a "key_theme_id" extra so that I can call recreate() on the same controller. I open the dialog with the existing showUnlockDialog helper using "unlock_review" and assert the result is non-null, so the test cannot pass when no dialog was shown in the first place. After recreate() I idle the main looper so any posted dismissal runs. I then assert the new activity is not finishing and that no fragment with tag "dialog" remains. The test needs imports for assertNotNull, assertNull and ActivityController.